The holder class `d_2`, with its field `a` and method `k`, is an unreadable name used across the notification list, attachment views and billing purchase updates. Readers cannot tell its role. It should be renamed so its purpose is clear at every use, with behaviour unchanged.

At present `d_2` holds one value whose role the constructor picks. One constructor takes a `MutableLiveData`, and `k` posts a `PurchasesState` into it. The other takes a `Fragment`, and the notification adapter's toggle listeners read that fragment back through `a`. In this fragment, `setupRecyclerView` wraps `this@NotificationFragment` in it and hands it to `NotificationAdapter`. The names say nothing, so every cast like `fragmentRef.a as NotificationFragment` is opaque. I'm renaming the class to `ListenerHolder`, `a` to `target` and `k` to `postPurchases`. I'm not splitting the class into two types, because the billing handler and the adapters share the one class and splitting it would change behaviour.

The rename has to reach every importer and caller. That covers this fragment's import and construction, `NotificationAdapter`, `AttachmentViewHolder`, the cast in `ArticleMediaAdapter`, the billing `onPurchasesUpdated`, both toggle listeners, and the class doc comment. `@JvmField` stays, so Java callers see the new `target` field name and probably need a look too. There are no edge cases beyond a successful build. A test only needs to confirm that the fragment still comes back through `target` and that purchases still post.